The add-watch view exposes the IMEI the user typed through an accessor called getImei2. The "2" suffix is unclear and makes callers guess whether some other IMEI accessor exists. Give it a plain, self-explanatory name so the add-device flow reads clearly.

Right now AddWatchPresenter reads the form's IMEI through view.getImei2() in two places. In addDevice it sends it as the "imei" request part. Later it uses it as the key for database.getDeviceInfoDao().getById, so the newly added device becomes current. AddWatchActivity implements getImei2 by returning its imei field. Nothing about the number suggests a second IMEI, so the name is simply misleading. This is a pure rename to getImei with no change in behaviour, and I have to update the Javadoc mention too.

The AddWatchView interface has to rename its method together with the activity override and these two call sites, or the build breaks. I still need to check whether AddWatchView already gets a getImei from a parent view interface with a different meaning, since the name could collide. I also need to search for any other getImei2 callers. No new test is needed beyond compiling. An existing add-device test should still see the typed IMEI in the request and in the lookup.